When a model is picked in the setup screen, the click handler closes the setup fragment through internal fragment-library calls with unclear one-letter names, reads a field of the fragment directly, and casts to an input interface whose name no longer fits the Kotlin side. It should close the fragment through the public fragment API and line up with the setup screen's current interfaces.

Right now applyValue reads fragment.modelListener straight from the field. It throws if the listener is null, fills in the chosen model, and for DefaultSetup casts inputView.callback to SetupFragment.SliderInput to read getSliderValue(). After calling onModelSelected it builds a BackStackRecord by hand on the fragment's manager and calls h(fragment) and d(). Those are internal library members with unclear names. They depend on how the library is built inside and are hard to reason about. The public path is beginTransaction(), then remove(fragment), then commit(). That does the same job in a readable way, so I'm using it rather than keeping the internal record type.

The Kotlin binder now implements SetupFragment.SliderValue, with value and sliderValue as properties. On the Java side these still come out as getSliderValue(), so here only the cast type changes. I also switch to getModelListener(). That probably means the field is now a Kotlin property with an accessor, which I still need to check in SetupFragment. The comment about the ClassCastException keeps its meaning, but it has to name the new type. The order stays the same: the listener is notified before the removal. A test should check that picking DefaultSetup takes the amount from the slider and calls onModelSelected, and that the fragment is then removed from its manager.